After a user is signed out because the server dropped their session, the next person who signs in on the same device should stay signed in. Today their session probably does not survive the next session check, so they are signed out or seen as the wrong user.

When the server no longer knows a session, `graph.session.refreshSilently()` returns false and the app runs its forced-logout cleanup, part of which is posted to the main looper. My guess is that something from that cleanup outlives it. Either the old user's cookie stays in the jar next to the new one, or a pending "session expired" outcome is applied after the next login. Then the next `refreshSession()` sends the wrong cookie or drops the new user. I still need to trace both the cookie jar and `authState` through the forced-logout path to find which one it is.

I would rather have the forced logout clear only the session that actually failed than wipe every cookie on each login. A blanket wipe on login would hide the problem and could race with a cleanup that arrives late. The test runs anna's forced logout and lets the looper finish, then signs boris in on the same `Graph`. It asserts exactly one session cookie, and after `refreshSession()` the state must still be `Authenticated` with login "boris".